The hand-written view binders, ZimuBinder among them, still depend on the bind.support helper package. They use its ViewFinder for lookups and its ClickListener for title-bar clicks. Other binders in the project already implement butterknife's Unbinder, so the code relies on two view-binding support libraries at once. We want every binder, ZimuBinder included, to rely only on butterknife's support classes and to keep the same behaviour. Each field should still be bound to the same id with the same description text, and the title-left click should still reach onViewClicked. Then the extra package can eventually be dropped.

ZimuBinder's constructor takes a bind.support ViewFinder. It binds zimu as a ZimuView. It looks up title_left with findView, casts it to TextView and keeps the view in titleLeftView so unbind can detach the listener later. It attaches a ClickListener whose doClick calls onViewClicked with no argument. It binds confirm, cancel, change and go with findViewAs, and none of those get listeners. The only thing tying the class to bind.support is the two imports and the matching method names. The class already implements Unbinder.

I am switching to butterknife's internal Finder and DebouncingOnClickListener. That matches how the other binders in the project are being changed, so the generated-style code stays uniform. Writing my own adapter over the old finder would keep the duplicate dependency, so I am not doing that. The method mapping is direct: findView becomes findRequiredView, and findViewAs becomes findRequiredViewAsType. castView keeps the same call shape. The id and description strings stay exactly as they are because they feed the error messages. DebouncingOnClickListener also exposes doClick(View), so the anonymous class body does not change. The listener is now debounced, so quick repeated taps on title_left may be swallowed. I think that is acceptable for a back/title button.

Any caller that passes a ViewFinder into this constructor has to pass a Finder instead. That probably means the activity's bind entry point, and it still needs a look. The other binders (OKRelationActivityBinding, SaleUserActivityBinding, QuanxianSetBinder, SetPriceBinder and others) change the same way. A test should check that every field is non-null and correctly typed after binding. It should check that a click on title_left calls onViewClicked once. It should check that a missing required id fails with the field description in the message, and that unbind clears the listener.